The home channel page never reports its impression to analytics when it is first drawn, so page exposure goes missing for that screen. The page's impression should be recorded exactly once, on its first draw, using the page's exposure source.

HomeActionDispatcher is a general callback object: it takes a target and an integer type and serves as a ValueConsumer, a ValueFunction and an item-child click listener. Nothing in it can be posted as a plain task today, so there is no hook for the channel page's first draw, and its impression is never sent. I want a dispatcher of type 25 built with the page's root view and the HomeFragment. That dispatcher implements Runnable, and its run method calls AnalyticsHolder.shared.bppHomePage for the fragment and then innerImpressionOnce with the root view and fragment.exposureSource(). I am reusing the existing dispatcher rather than adding a new class because the page already routes its callbacks through it by type.

The extra constructor also takes a Boolean that is never read. It exists so the page can keep the signature it calls. The fragment reference is nullable, so run does nothing when the dispatcher was built some other way. That path never sets the page, so run has no fragment to report. The cast of target to View holds because this constructor always receives a View.

Two things need a look. First, where HomeFragment posts this, since it must run on the first draw only. Second, whether innerImpressionOnce really deduplicates. A test should check that the impression is reported once per page, not on every draw, and that a dispatcher without a fragment does nothing when run.